The player's shadow drawing stops compiling against the reworked Engine. The clip restore after the shadow asks Engine.screen for its size, but that is now a private GameScreen, not something with a display size. The full-screen clip must still come from the display canvas's width and height.

After drawing the shadow strip, Player narrows the clip to a 3-pixel-high band, draws shadowImage, then resets the clip. The reset starts at -120 and -MatchScreen.viewOffsetY to undo the translation and uses the display's width and height. It gets that size by casting Engine.screen to Displayable. In the reworked Engine, screen is a private, non-static GameScreen field. The full-screen Canvas is the static Engine.instance, which init sets as the current display. So the old reference no longer resolves.

I'll take the size from Engine.instance. Since Engine extends Canvas, the Displayable cast is redundant but harmless, and I'll leave it to keep the edit small. The offsets stay as they are. Because the engine sets full-screen mode, the canvas size should match the real screen. Other screens also need updating to the renamed Player and MatchScreen members, such as sides, screenPos, state and viewOffsetY, which probably still needs a check across the project. A test should confirm that after a shadow is drawn, later sprites in the same frame draw across the whole screen rather than being cut to the shadow band.